The view binding class for the browser screen is hard to read. Its constructor and methods use parameter and local names such as coordinatorLayout, progressBar2, advancedWebView, layoutInflater, viewGroup, z, inflate, view and i. None of these match the fields they feed or the role they play, and the doc comments have to talk about "z" and "viewGroup". Sibling binding classes have the same problem. Every binding should use meaningful names that match its fields and the meaning of each argument, with the Javadoc wording to match. Public signatures and runtime behaviour stay exactly as they are.

Right now the browser binding's private constructor takes a CoordinatorLayout, a ProgressBar and an AdvancedWebView under names that say nothing about which field they fill. The field is progressBar but the parameter is progressBar2, so a reader has to stop and check the mapping. The three-argument inflate names its flag z and its parent viewGroup, and the Javadoc inherits those names. bind keeps the ID currently being looked up in a local i so the NullPointerException can name the first missing view. It also casts each findChildViewById result explicitly, as in (ProgressBar), although the helper is probably generic and can infer the type from the assignment. I want to confirm that signature before I drop the casts. The @Override comment naming androidx.viewbinding.ViewBinding adds nothing, because the class already declares that interface.

The fix is a pure rename. Constructor parameters take the field names (rootView, progressBar, webview) so each assignment reads this.x = x. inflate takes inflater, parent and attachToParent, with a local named root. bind takes rootView and tracks the ID in id. I could give the NullPointerException a new message or build it a different way, but I'll leave the "Missing required view with ID: " text and the concat call alone. Callers or logs may depend on that exact wording, and this work is about readability only.

The behaviour has to stay the same. progressBar is still looked up before webview, so when both are missing the exception still names progressBar. The id variable is reassigned to R.id.webview only after progressBar is found. The cast of rootView to CoordinatorLayout stays, so a different root type still fails with the same ClassCastException. inflate still passes false to the inflater and adds the view itself only when attachToParent is true. A null parent with attachToParent true still throws, and the Javadoc now says this in terms of parent and attachToParent. No public method changes name or parameter types, so Java callers compile unchanged.

The other binding classes (comments, constitution, blog preview and the rest) get the same treatment so the set stays consistent. In the comments and blog preview constructors, two parameters share a type, so renaming them to their field names makes a swapped argument much easier to spot. For tests I'd pin down the order of the lookups in bind. A root missing both views must throw naming progressBar, and a root missing only webview must name webview. A complete CoordinatorLayout root must bind both fields to the right views. attachToParent set to true must add the root to the parent, and false must leave the parent untouched.